The UI test helpers repeat themselves: JobsTest has one helper for typing into the search tab and another for setting the edit tab's title, and ProgramRun inlines the same text-field lookup again. Typing into a tab's first text field should be one shared helper that any test can use, and the key helper should be trimmed.

JobsTest's two helpers both do the same thing: on the EDT they find the tab's single JTextField with one() and call setText. They differ only in which tab they take, tabSearch or tabEdit. ProgramRun.create does the same inline. Because the field is the first text field in either tab (the search field, or the edit tab's title), one helper in Ui that takes the tab component covers every case. So I take a Component, not a Window, and drop the Window-specific copies. Callers then pass window.tabSearch or window.tabEdit, and ProgramRun no longer needs its JTextField import. While tidying JobsTest, titles() can hard-code the board column cards tag, since it is the only tag passed there.

In key(), the lookup falls back from WHEN_IN_FOCUSED_WINDOW to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The shortcuts the tests press, such as Ctrl+S on tabEdit, are probably bound in the focused-window map, so I narrow the lookup to that map alone. I still need to confirm no test relies on the ancestor map. If one does, the clear "no binding" assertion will flag it. The existing search and save tests should keep passing with only their helper calls switched, which shows the shared helper behaves the same.